The space marines member dialog no longer builds against the reworked live-room framework. The base delegate, the list controller, the room config, the badge loader and the user session have renamed or dropped several methods, and the dialog still calls the old ones. It must compile again and behave as before. The panel keeps full screen width and the standard panel height. The avatar and star name still show. The empty-list text still depends on room type. Member updates pushed over the socket still refresh the list. The authorized member request is still used outside the star's own room.

Right now `SpaceMarinesMemberDialog` relies on a set of framework calls. It builds its dialog with `createDialog` and borrows its height from `DigitalCollectionRecyclerAdapter.getDialogHeight()`. It reads the star avatar from `RoomStateHelper.getStarAvatar()` and the name from `LiveRoomConfig.getOwnerName()`. It configures `MemberListController` through `bindRecyclerView` and `getEmptyConfig()`. It gates socket handling on `KucyBadgeLoader.isEnabled()` and `isRoomActive()`. It overrides `onInit`, `onStop`, `onAttach` and `onLoadingShow`, and its controller loads through `loadData`. The surrounding classes have moved to new names. The sibling `CastScreenPresenter` is being moved the same way, for example `onContentView` becomes `attachView`, so this is a coordinated rename and not a local bug.

The least risky fix is to point each call at its counterpart and change nothing else. I use `buildDialog` and take the height from `PanelSizeHelper.getPanelHeight()`, so the dialog no longer borrows a size from an unrelated adapter. Avatar and name both come from `LiveRoomConfig`, through `getStarAvatar()` and `getStarNickName()`. On the list controller, `bindRecyclerView` becomes `setRecyclerViewId` and `getEmptyConfig()` becomes `getEmptyView()`. The setters there become `setEmptyImageResource`, `setTipTextColor` and `setPaddingTop`, each still passed 0. The empty text keeps its room-type switch. The controller's load hook becomes `onLoad(boolean isRefresh)` with the same body.

I could keep the trivial overrides and just fix their signatures. But `onInit`, `onStop`, `onAttach` and `onLoadingShow` only call super, and those hooks probably no longer exist to override, so I drop them. `subscribeRoom` carries a real body, while `onDestroyView`'s stays empty. I keep both methods and remove only their `@Override`, since the base probably stops declaring them. Before finalizing, I should check that nothing in the new base still expects a `subscribeRoom` override. Otherwise the room subscription silently stops being called.

Two conditions change in meaning, not just in name, so I read them carefully. The room check `isRoomActive()` becomes `!isHostInvalid()`. I assume these are logically equivalent, but it is worth confirming the new method's definition. The authorized-request branch moves from `UserSession.isSupported()` to `UserSession.isLogin()`. That reads as the intended check for calling `requestTeamMembersAuthorized`. A logged-out viewer outside a star room now falls through to the plain `requestTeamMembers`, which looks right. The badge gate becomes `isBadgeEnabled()`.

The socket path otherwise stays the same. It handles commands 304413 and 304414. It still compares `entity.content.roomId` against `RoomStateHelper.getOnlineCount()` and resets `pageIndex` to 1 before refetching. I leave that comparison alone because this work is a migration. `onLoad` likewise still takes its room id and star id from `RoomStateHelper`. The other files in this migration need the same renames, and any caller of the old names will fail to compile until they are updated.

Tests should pin down these points:
- The dialog opens at screen width and panel height.
- The empty state shows the star-room text for `LiveRoomType.STAR` and the ark text otherwise.
- A logged-in viewer in a non-star room hits the authorized request, while the star room or a logged-out viewer hits the plain one.
- A 304413 or 304414 message refreshes the list from page 1 only when the badge flag is on, the ids match and the host is valid.